On the shop card detail screen, tapping the redeem (赎回) button on a card item does nothing, because the click handler is empty. Users should be able to redeem a card that is in use or expired by confirming with their pay password. Other card states should not react to the tap.

Today ShopCardDetailActivity registers an OnItemChildClickListener on the adapter whose onItemChildClick body is empty, so the redeem button is dead. The activity already seems to have a `pos` field and a `scanPayInputPop` field. It is probably already the PayInputResult callback, since I want to pass `this` to setPayInputResult. Its Verification handler presumably performs the redemption for the card at `pos`, but I still need to confirm that. What is missing is opening the pay-password popup from the click.

I'll check `mData.get(position).getState()` and act only when it is 1 (in use) or 2 (expired). For those, I remember the position in `pos`, then build a ScanPayInputPop with an empty name and "-1" as the amount argument. That sentinel is meant to make the popup ask the user to confirm a redemption rather than show a payment amount. I need to verify that ScanPayInputPop handles "-1" that way. I'll show it through XPopup.Builder with dismissOnTouchOutside(true), the same pattern used in OpenPayCodeActivity and ScanPayActivity, which means adding the XPopup import. A test should check that states 1 and 2 open the popup with `pos` set to the tapped item, and that other states do nothing.